A comment in the countdown notification update says the notification id is literally 1. That ties the explanation to a number the code never uses directly, and the comment will mislead if the constant's value changes. It should describe the behaviour in terms of ONGOING_NOTIFICATION itself.

In the method that refreshes the countdown notification, the code builds a text string from the remaining time and the unfinished count. It sets that text on the builder and posts the result with myNotificationManager.notify under ONGOING_NOTIFICATION. The comment above the call asserts that "Id 1 equals ONGOING_NOTIFICATION." The call itself passes the constant, not a literal, so the numeric claim adds nothing. It also goes stale if the constant is ever renumbered.

I want to reword the comment so it reasons from the constant. Posting under ONGOING_NOTIFICATION replaces the foreground notification in place. I'm keeping the note that this runs only after buildSingleNotification has created the builder, because that ordering still matters for singleNotificationBuilder. Nothing executable changes and no other file is touched, so no test is needed. The behaviour, replacing the foreground notification rather than adding a second one, stays exactly as before.